The accessor on App that returns the active user is named getUser_2, which tells readers nothing about what it returns. The Firebase messaging service and many controllers call it. The accessor should carry a name that says it returns the currently signed-in user, and every caller should use that name. Behaviour must not change.

In this messaging service, checkIfUsernameMatches and checkIfDomainNameMatches both get the principal through a private helper getUser_2, and that helper just forwards to App's getUser_2. I can't tell from the code what the "_2" suffix means. Readers have to guess, and probably wonder whether a getUser_1 exists somewhere. The method returns whichever user is current right now, so getCurrentUser is the clear name. I'm renaming it on App and renaming the private helper here to match, so the two stay in step. A deprecated alias would leave two names for the same thing. Since every call site is in the project, a clean rename is simpler.

Callers elsewhere need the same update: the address context menu, the favorite flag, the delivery address, list detail, availability and shopping list controllers, the login service, and probably other files too. I'll let the compiler find any reference I miss. Nothing about the logic changes. The null-principal check for the username and the instanceof DomainUserPrincipal check for the domain behave exactly as before. Existing tests for the notification filtering should pass without changes, apart from any that call the old name.